In the teaching template group list, rows whose local picture cannot be loaded sometimes show another row's image once rows are scrolled and reused. The local bitmap loader also leaves the file stream open after decoding. A row without a loadable picture should show no image, and file handles should not leak.

In the adapter's row binding, I load `chaModel.getBpicurl()` through `BitmapUtil.getLoacalBitmap`. I only set the image when the result is non-null. Because list rows are recycled, `im_picture` keeps whatever bitmap the previous item bound, so a missing file shows a stale picture. Adding an else branch that sets a null drawable clears the view. I prefer that over a placeholder because the task describes the intent as no image, and no placeholder resource is referenced here. I'll update that comment to match.

Separately, the adapter's own stream-based loader opens `is` inside a try, then returns `BitmapFactory.decodeStream(is, null, null)` without ever closing it. I'll decode into a local variable first, then close `is` when it is non-null, catching and printing any close exception, then return the bitmap. The null check matters because opening the stream can fail and leave `is` null. A test should bind a row with a picture and then rebind it with a missing path, expecting an empty image view.